The request serializers, starting with the one for ProgressionApiRequest, are hard to read and hard to review. They hold structure decoders and encoders under unclear types (a_2, p_2) and call single-letter methods on them (a, n, u, p, x, z). Nobody can tell from the code which call reads an element index and which one ends a structure. The serializers should be written against the serialization library's documented composite decoding and encoding interface, with its real method names. Behaviour must not change: the same fields, the same order, the same error on unknown indices and the same required-field checks.

Today `deserialize` gets a composite reader from `decoder.a(serialDescriptor)`, typed as `i3.a_2`. It then loops on `composite.n(...)` until that returns -1. Index 0 reads a `NatalRequest` through `composite.u(...)`, index 1 reads a `TransitDateDto` the same way, and any other index throws `f_2(index)`. It closes with `composite.p(...)` and hands the `seen` bitmask to the constructor, which rejects missing fields. `serialize` opens `encoder.a(...)` as an `l3.p_2`, writes both fields with `output.x(...)` and closes with `output.z(...)`. The logic is correct, but the names say nothing about what each call does.

The usage pattern maps each call onto kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. Opening a structure is `beginStructure`, `n` is `decodeElementIndex`, `u` is `decodeSerializableElement` (it takes an index, a serializer and the previous value), and `p`/`z` are `endStructure`. `x` is `encodeSerializableElement`. I will type the locals as the library interfaces and call the named methods. That is better than leaving the short names and adding comments, because the compiler then checks the mapping. One thing to confirm is that `u` really is the non-nullable variant. In the sibling serializers, nullable fields go through `r`. Both fields here are required, so `decodeSerializableElement` fits.

Nothing about control flow should move. The loop still ends normally only on -1. A repeated key still decodes again with the earlier value passed in. Unknown indices still throw `f_2`. The bits 1 and 2 are still OR'd into `seen`, and `endStructure` still runs before construction. The `k_2.e` argument checks and the imports that stay, such as `f_2` and `U_2`, are unaffected.

The same pattern shows up in TransitApiRequest, ReturnApiRequest and ProfileUpload, so I will change them in the same pass so the codebase stays consistent. Those need more mappings: `r` becomes `decodeNullableSerializableElement`, `w` becomes `decodeIntElement` and `h` becomes `decodeStringElement`. Their encoder halves also need the same treatment. Other serializers probably follow the same shape and should get a look. After that I need to check whether `i3.a_2` and `l3.p_2` are still referenced anywhere.

A test should round-trip a `ProgressionApiRequest` with both `natal` and `targetDate` and get an equal object back. It should decode the two fields in reversed input order. It should confirm that leaving out either field is still rejected, and that an unexpected element index still throws. Matching the encoded output against a fixed expected string would pin field order and catch a wrong method mapping.